Several screens and dialogs make their backgrounds transparent with raw integer literals such as 0x000000, 0x00000000 or 0. These are easy to misread as opaque black, and they need comments just to explain the alpha byte. The transparency should be stated in a self-describing way, consistent across the app, with no change in appearance.

In Terms_ANd_Condition the WebView gets setBackgroundColor(0x000000). That value is ARGB with an alpha of zero, so it is already fully transparent. The trouble is that it reads like black, which is why a three-line comment sits beside it explaining that opaque black would be 0xFF000000. PrivacyPolicyActivity does the same with 0x00000000, and Alert_show passes new ColorDrawable(0) to its dialog windows. Each form is correct but says its intent differently.

Color.TRANSPARENT is also zero, so behaviour does not change. It names the intent, which lets the comments shrink to just the visible effect. I import android.graphics.Color in each file and replace every literal the same way so they stay consistent. The other literal forms are probably worth a search across the project. Since rendering is unchanged, a test would only confirm the WebView and dialog backgrounds stay transparent.